The app sometimes shows GDT's own "open or install app" reminder dialog on its own. The user did not ask for it, and it interrupts whatever they are doing. We want this reminder to stop appearing. All other GDT ad behaviour and the other background tasks should work exactly as they do now.

Today, case 23 of this task dispatcher casts its target to GdtAdProvider and reads the provider's context. If that context is an App, it checks whether an app dialog is currently showing through dialogState. If no dialog is showing, it calls GDTAdSdk.getGDTAdManger().showOpenOrInstallAppDialog with a CharSequenceMatcherBase(3) click listener. The return values 0, 1 and 2 each only touch the logger, and any exception is just printed. So the app gains nothing from the call beyond putting an SDK-driven prompt in front of the user.

I'll delete the whole case, along with the GDTAdSdk import it alone used. I could instead gate the call behind a setting, the way downloadConfirmEnabled controls download prompts. But nothing here acts on the result, so a switch would keep dead plumbing alive. The listener class and App.dialogState may have other users, so I'm leaving them alone. I still need to check whether anything still posts task kind 23, and what the dispatcher does with an unmatched kind. A test should confirm that running kind 23 never reaches the GDT manager, and that cases 22 and 25 still cancel the future and run the queued execution as before.